Main2Activity has single-use local variables that only hold a value for one line before passing it on. The formatted label text in the queue-row code and the access number read from the config in onPostExecute are two examples. They add clutter without meaning. The cleanup should make the code easier to read while the screen behaves exactly as before.

Two spots in Main2Activity create a local only to use it once on the next line. When a new lsId gets a TextView, the code builds a "%s[%s]" string from getDepName and getOperatorName into a local `format` and then passes it to setText. In onPostExecute, `configDO.getAccessNum()` goes into an Integer `accessNum` that is then copied into currAccessNum. I plan to inline both. The format call goes straight into setText, and currAccessNum takes getAccessNum directly, like currStoreId and currStoreName already do.

Behaviour stays the same. The expressions run in the same order, and the Integer assignment keeps its type, so any null access number is passed along just as it was. This is part of a wider tidy-up in other classes, such as FileManager and the adapters, so I'm not adding new logic. A test would only need to confirm that the label text and the stored config values stay unchanged.